The plane order list shows each charter order with its type, route, plane model and payment status, but it leaves out the date the customer picked for the flight. Two charters on the same route and plane look the same, so a user cannot tell which trip an entry is for or when it flies. Each charter order entry should also show the chosen flight date, placed between the route and the plane model. This applies to paid orders and to orders still awaiting payment. The charter booking tests should expect the date in both cases.

The charter tests walk from the special plane screen through route and date selection, pick a fixed-wing plane, open the contact screen and go on to payment. They then read back the order entry through the order() helper. Today they expect strings like "包机 穗一五包机甲场-穗一五包机乙场 塞斯纳208 支付完成", with no date anywhere. Once the order entry shows the flight date, both the paid case and the failed-payment "待付款" case need the date between the route and the model.

The date the flow picks is the first clickable day in CalendarActivity, which is today. SpecialPlaneActivityTest.route already returns today formatted as yyyy-MM-dd. But the order assertions run in the test methods, not in toPay, so the value would have to be threaded back out. A cleaner option is to pull the formatting into a package-visible static today() in SpecialPlaneActivityTest, have route return it, and let these tests build the expected string directly. toPay then no longer needs route's return value. Its only use was checking the "date" extra on the ContactPlaneActivity intent. Since the date handling is being reworked in other files, that extra probably no longer carries the date in the same way, so I drop that assertion rather than pin an internal hand-off. I'll confirm how the date now reaches the order before settling on that. The doc comment should also say that the day chosen is the first one offered, which is today.

One edge case: today() is evaluated at assertion time, not at selection time, so a run that crosses midnight could mismatch. For a fast Robolectric test that is acceptable. The tests should pin the exact order-line text, date included, for both the completed and the unpaid charter, so a missing or misplaced date fails clearly.